The activity injector callbacks implement an unclear interface `b.b_2` with a bare `a()` method, and they call `g()` and vaguely named component methods such as `inject()`. Readers can't tell when injection fires or what it does. They should use the standard AndroidX context-available listener and descriptive Hilt-style names.

ExternalPlayerCallback holds the HiltActivityBase and implements `b.b_2`. Its `a()` checks the `injected` flag and sets it to true before calling `inject()` on whatever `g()` returns cast to Refreshable2. Setting the flag first means a repeated or nested callback never injects twice. The behaviour is fine, but the names hide the intent. `a()` is really the context-available hook, `g()` is really the generated component accessor, and `inject()` doesn't say which activity it injects.

I'll implement androidx's OnContextAvailableListener and rename `a()` to `onContextAvailable(Context)`. The context stays unused. I'll call `generatedComponent()` and rename the component method to `injectAddedExternalPlayer()`, keeping the flag-first ordering unchanged. The same rename has to land on the base class, on Refreshable2, and on the sibling injectors (EditProfile, Recording, Dashboard and the rest) so everything compiles together. A test should confirm that a second `onContextAvailable` call leaves the component untouched.